The menu popup's position calculation takes its layout direction as `LayoutDirectionMode`. The rest of the layout code, including the `PopupPositioner` contract and the alignment helpers, is moving to a single `LayoutDirection` type. The two types don't line up, so menus can't be positioned against the shared contract. The positioner should accept and compare `LayoutDirection`, and the RTL offset mirroring must behave exactly as it does now.

`MenuOffsetProvider.calculatePosition` currently declares its direction parameter as `LayoutDirectionMode`. It passes that value into `AlignmentBias.align` for both the anchor and the popup content, then checks it against `LayoutDirectionMode.Ltr` to choose whether to negate the horizontal part of `offset`. Because the interface and the alignment API are being unified on `LayoutDirection`, this override has to use the same type. Otherwise it stops overriding `PopupPositioner.calculatePosition`, and the `align` calls probably won't compile. The narrowest fix is to change the parameter type and the `Ltr` comparison. A converter between the two enums would also work, but it would keep two sources of truth for direction, so I'm not doing that.

The arithmetic doesn't change. Anchor size is packed from the bounds, the anchor's alignment point is added and the content's is subtracted, and the offset's x is multiplied by 1 in LTR and by -1 otherwise. The worked example in the comment, which gives (170, 60), should still hold. I still need to check that `LayoutDirection` has an `Ltr` constant and that every other `PopupPositioner` implementation and caller switches too. A test should pin the LTR result from that example and the RTL case, where the negated horizontal offset is what changes.